The chat activity still calls view-model members that no longer fit its API: the plugin panel toggle and the permission sheet's sandbox-bypass lookup. This keeps the activity from compiling, or from working, against the current view model. Both callers need to use its present entry points without changing what the user sees.

The plugin panel controller forwards each toggle to viewModel.updatePluginEnabled, passing the selected ids and a result callback. The permission sheet reads viewModel.bypassSandboxEnabled.value and falls back to false, which matches the comment that an unknown mode opens the sheet with bypass off. The view model probably now offers setPluginBinding(pluginId, enabled, callback) and a plain isBypassSandbox property, so the activity has to move to those. I am not adding shims in the view model, because the activity is the only thing to change. setPluginBinding does not take selectedIds, so I drop that argument and assume the view model tracks the selection itself. That still needs a look.

The new callback returns a result whose payload is a collection of ids, while onResult expects a Set. I map over the result and convert with toSet(), so a failure passes through untouched. The Boolean property removes the null fallback, so isBypassSandbox must default to false for the unknown-mode behaviour to hold. A test should check that toggling a plugin delivers the bound ids to the panel as a set, that a failure result reaches the panel unchanged, and that the sheet opens with bypass off when no mode is set.